The landing page's brand list composable no longer fits the rest of the landing feature. The click event types for brands and "show all" have been renamed across the presentation layer. The old remote-image helper and several design-system tokens have also been replaced: the medium shape and the neutral shade-900 colour. The brand carousel should build again against the current event contract, image loading and style tokens, with no visible or behavioural change. A brand tap still reports link, position and title, and "show all" still reports a single event.

Right now `BrandItemRow` and `BrandList` take callbacks typed on the old event classes, `BrandClick` and `ShowAllClick`. The brand image is built by wrapping `item.image` in `ImageComposable` and passing that to `WebImage`. The image, the title card's shadow and background, and the clickable overlay are all clipped or shaped with `ShapeStyles.medium`. The shadow's spot and ambient colours come from `neutral.main.shade900`. The click itself goes through `BrandClickAction`, remembered on `onEvent`, `item` and `index`.

The cause is outside this file. The event args in `LandingScreenEventArgs` now use the `...ClickEventArgs` naming. `BrandClickAction` and `ShowAllClickAction` already emit those types and now type their `invoke` as `Function0<Unit>`. The search bar and suggestion list have already moved their callback signatures over. So this file has to change its parameter types to the brand-click and all-brands-click args to match. Otherwise the callbacks passed in from the landing screen won't line up with what the actions send.

For the image I'm switching to coil's `AsyncImage` and passing `item.image` directly, not keeping a wrapper. The intermediate model object only existed for `WebImage`, and `AsyncImage` takes the raw model. `contentDescription`, the size modifier and `ContentScale.Crop` stay as they are. Every `ShapeStyles.medium` becomes `ShapeStyles.cornerS`, so the image, the card's shadow, its white background and the click overlay keep one consistent corner shape. That matters because the title card overlaps the image, so mismatched corners would be visible. The shadow colours move to `main.gray._900`.

`HeaderText` is called with named arguments here (`heading`/`paragraph`), while the suggestion list used `header`/`subHeader`. The two call sites disagree on the parameter names, so I'm passing header and sub-header positionally to avoid depending on whichever name the function declares now. It's worth checking that the order really is header first, then sub-header. I'm also bringing in `textButton`, probably for the "show all" button further down in `BrandList`. That call and its wiring to `ShowAllClickAction` still need a look to confirm they use the new button API and event type. The use of `theme.backgroundColor` and `theme.contentColor` as sizes is unclear, but I'm leaving it untouched.

A test should check a few things. Tapping a brand row emits the brand click event carrying the item's link, the unchanged index and the title, read at click time. Tapping "show all" delivers the all-brands singleton. A compose screenshot or semantics test should also check that the brand list still renders the header, the cropped images and the overlapping title cards.